Several helper methods across the codebase put a value into a local variable only to return it on the next line. This clutters simple string builders and formatters. The methods should return their expressions directly, and their behaviour and output should stay exactly as they are now.

In StihKrestSpher, the main routine calls findZn4All, then creates a CrHeadHTML, stores the result of crHeadHTML(crTableRep()) in strHTML and returns it. crFontClr puts the opening font tag into strFontTag, joins it with the text and the closing tag into str, and returns str. Neither local is used anywhere else. The same pattern shows up in Conv.int2str, FormatValue.transform, get_symb, SunDays.j2s and DT's formatting helpers, so I am cleaning it up in all of them together. This is a cleanup, not a bug fix.

I am inlining each expression into its return statement. The call order must not change, and findZn4All must still run before crTableRep, as the comment there requires. The concatenation in crFontClr has to produce the same characters in the same order. In DT, DMY2Str keeps its local for now. A test should check that crFontClr wraps its input in the green font tag and that the HTML output of the routine is the same as before.